The PLUS club page only acts on its commands, such as opening the landing page or showing snackbars, when it is hosted by the user account activity. In any other activity those commands are silently dropped. The page should behave the same in whichever activity hosts it.

Right now PlusFlowContinuation holds a UserAccountActivity and takes one in its constructor. The composable for the PLUS page (c_2.c) starts collecting the view model's action channel only after an instanceof check for that activity. Everywhere else the channel is never drained. That coupling is the whole cause. I could add more instanceof branches for each new host, but the commands are ActivityCommands, so I'll widen the field and constructor to android.app.Activity and drop the check so collection always starts. Then the page also needs its content wired to state. It renders ScreenContent2 kind 5, the landing link for a non-member, and the add-card button for a member without a brand card.

What still needs a look is the body of invoke, which runs each command. It may call UserAccountActivity-specific members, and those would no longer compile. P4.k.A might also return null for a context with no activity, which the instanceof check used to filter out. A test should check that commands from the channel run on a plain Activity host, not only on the account screen.